The GL background setup in RoomView still calls FileUtils.copyAsset to copy its bundled assets. The shared utility library now exposes a single asset-copy helper under a different name, so this call site no longer matches it. The file should build against the updated library and keep copying the same assets.

In runGlBgSetup, the code creates an "images" directory under parentDir when it is missing. If mkdirs succeeds, it copies "1.png" into that directory. It then always copies "outBg.json" into parentDir. Both copies go through FileUtils.copyAsset with PlatformComm.context. The utility library has been reshaped. In MicListenLayout, the old copyAssetFile call is moving to copyAssetToFile as well. So the library is folding the differently named copy helpers into one, and this file has to follow.

The fix is a rename at both call sites. The arguments stay as they are: context, asset name, destination File. I am not adding a wrapper or alias, because the goal is one consistent name across callers. The logic stays untouched: the image is copied only on a fresh mkdirs, and the JSON is copied on every run. I should still confirm that copyAssetToFile behaves like the old copyAsset, for example whether it overwrites an existing outBg.json. A check should confirm that both files still land in the same paths and that the SpectrumSourceInfo setup still finds them.